The feed ad slot config still pulls its video orientation values from the old vendor SDK's AdConstant. Since the ad code is moving onto the app's own core ad SDK, getOrientation should return that SDK's orientation values, so callers get values the new SDK understands.

Right now AdSlotConfig imports vendor.sdk.open.ad.api.AdConstant only for one thing. getOrientation maps the vertical flag to AdConstant.VIDEO_ORIENTATION_VERTICAL and otherwise to AdConstant.VIDEO_ORIENTATION_HORIZONTAL. The Javadoc says vertical defaults to true. The rest of the ad loading, for example AdLoaderHelper building AdSlot through AdSlot.Builder, already runs on app.sdk.core.ad.model.AdSlot. So this class is probably one of the last places tied to the vendor package, and that blocks dropping it.

I am swapping the import for AdSlot and pointing both branches at AdSlot's VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL. The boolean logic and the default stay the same. I am not hard-coding numbers, because the new SDK owns those values, and they may not match the vendor ones. A test should check that vertical=true returns AdSlot.VIDEO_ORIENTATION_VERTICAL and false returns the horizontal constant. I still need to search for other AdConstant users. AdLoaderHelper's switch from DisplayUtils to DisplayUtil is a separate change, from app.ads2 to app.display, not off the vendor package.